In the FCM message handler, the local variable that holds the full log summary of an incoming message is named `from`. It holds the message id, sender, title, body and data, not just the sender, so readers can confuse it with `remoteMessage.getFrom()`. The variable should have a name that matches its contents, with no change in behaviour.

In ItFirebaseMessagingService, the receive handler takes the title and body from the notification when there is one. It then builds one string with messageId, from, title, message and data. That string goes only to Log.d, while NotificationHelper.show gets title, message and the data map directly. The variable is called `from`, yet the sender is only one of its fields, and `remoteMessage.getFrom()` is called inside the same expression. That makes the line easy to misread. I'll rename it to `details` and update its one use in the Log.d call.

This is a naming cleanup only. The string's contents, the log tag, the "###Receive message:" prefix and the notification call all stay the same. It goes with a similar rename in FcmUtil, where `mOkgoUtil` becomes `okgoUtil` because it is a local variable and not a field. Since behaviour doesn't change, no new test is needed. Existing tests, if there are any, should keep passing, and the log output should look exactly as before.